HelperUtils has small bits of redundant code: locals that are assigned and then returned at once, and a temporary Point that is filled and then copied into another Point. This is a readability and lint-style cleanup. Results must stay the same on every API level.

In dpToPx, the px local is returned right after it is assigned. In the bitmap resize helper, resizedBitmap is handled the same way. I can return each expression directly. dpToPx keeps its int cast, so 15 dp at density 1.5 still truncates to 22 px, as the comment says. The resize method still passes filter=false to Bitmap.createBitmap, and its else branch still returns null.

In the screen-size branch for HONEYCOMB_MR2 and later, the code fills a new Point with display.getSize and then copies x and y into point. getSize writes into whatever Point it is given, so I can pass point directly and drop the extra object. The result is the same. The branch for older APIs still uses getWidth and getHeight. This is probably part of a wider lint pass, so other files may get similar edits. A test should check that dpToPx still truncates, and that the size helper returns the display dimensions on both branches.